Two bugs on the devices screen. The stick list sometimes refreshes from a background thread, which can crash the UI or leave it showing stale content. Opening the event selector from a deeper screen also resets the navigation state too far back, so back navigation goes wrong. Both should work reliably.

The stick list chain throttles with throttleLatest on Schedulers.newThread(), filters on state == STATE_STICK_LIST, retries, then subscribes. Nothing switches threads after that, so view?.showSticks runs on the throttle's background thread, and touching views from there is not allowed. I'll add observeOn(AndroidSchedulers.mainThread()) right after retry() and before subscribe, so only delivery moves. Throttling stays off the main thread. A test should check that showSticks is called on the main thread.

In selectEvents, state is set to STATE_AFC_SUB + 1 no matter what. If the selector opens from a state already past STATE_AFC_SUB, state goes backwards, and back handling (probably keyed on state) lands on the wrong screen. Using maxOf(state, STATE_AFC_SUB) + 1 keeps the old result when coming from lower states and only steps one level deeper otherwise. A test should open the selector from a deeper state, press back, and check it returns there.